When setting up the native ad loader, MainActivity reports failures through an unclear helper, b.d.b.a.b.d.d. Adding the native ad listener, setting native ad options, setting the AdListener, or building the AdLoader can each fail with a RemoteException. Those messages are hard to find and filter in logcat. I want them written through the standard Android logger under one recognizable tag, with the AdLoader build failure reported at error level, so ad setup problems are easy to spot.

Each builder step in MainActivity's ad loading code is wrapped in a try/catch for RemoteException. The catch blocks pass the message and exception to static methods on b.d.b.a.b.d.d, which has an unclear name: d for the three listener and option steps, c for the AdLoader build. I can't tell from here what tag or level that helper writes with, and the name says nothing to a reader. I'll call android.util.Log directly and add the import. Every message goes under the tag "Ads", and the message text and the exception stay as they are. I keep the split between the two helper calls: the three configuration failures use Log.d, and the build failure uses Log.e because it is the serious one.

Logging is all I'm changing. The AdLoader build catch still sets adLoader to null, and the next line still calls adLoader.a on it. So a failed build will now show a clear error in the log and then a NullPointerException. Fixing that is a separate piece of work. I should also check whether b.d.b.a.b.d.d is still used anywhere else before anyone touches it. Unit tests won't help much here. A quick check would be to make one of the builder calls throw RemoteException and confirm logcat shows the message under the "Ads" tag at the expected level.